The trace hart setting dialog has local variable names that misdescribe what they hold, and this makes the code hard to follow and easy to get wrong. In getDefaultThreadID there is a variable named for a thread ID that actually holds a hart ID, next to a misspelled "theadid" that holds the thread ID. Elsewhere "cbBin", "dhid" and "decodemodel" are cryptic or misleading. I want the names to say what each value is, and behaviour must stay exactly as it is. The same cleanup is happening across the other trace dialogs.

The worst name is in getDefaultThreadID. It starts a string "theadid" at "0" and splits the stored thread-ID preference on commas. For each entry it calls tracePreferenceStore.setThreadID and then reads getTraceHartIDPreferenceStore into a local called threadID. If that value is non-empty, it copies the loop entry into theadid and breaks. So the thing named threadID is really a hart ID, and the thread ID sits in a misspelled variable. Anyone reading it would likely confuse the two, and here the naming is actively wrong, not just untidy.

I plan to rename the result variable to threadID and the inner local to hartID. The swap has to be done carefully because the names trade places. The inner hartID is declared inside the loop body, while the outer threadID is declared at method scope. I have to check that the inner declaration no longer reuses the outer name, since Java rejects a local that shadows another local in the same method. Once the inner variable is hartID there is no clash. The return keeps returning the matched thread entry, or "0".

In the default-setting code, "dhid" holds the hart shown in spinnerHartID. It starts at DEFAULT_HART_ID and becomes the thread ID minus one when currentThreadID is positive. A non-empty stored hart ID then overrides it. Renaming it to hartID tells the reader what the spinner shows. It is a separate method from getDefaultThreadID, so the same name does not conflict there.

In the save path, "decodemodel" holds getSelectedDecodeMode's result. It is passed to setTraceDecodeModePreferenceStore and to localTrace.setDecodeMode. decodeMode matches both method names, and both uses have to be renamed together. I considered also renaming decodefrom, decodeto, hid and tda to camelCase while I'm there. I'll leave them, because those names are not misleading, and that keeps this rename small and easy to review. The Composite "cbBin" wraps the objdump browse button. Its name was probably copied from another button row, so objdumpBin fits better. Its setLayoutData and setLayout calls and the Button constructor's parent argument all have to follow the new name.

Nothing outside the file depends on these names, since they are all method locals. That means no callers, preferences or message keys move. The sibling dialogs get the same treatment separately: TraceToFlameDialog's createButtonSave becomes decodeButton, and TraceGDBSettingDialog's becomes saveButton. TraceFlameDialog's spinnerCpuHz becomes spinnerCpuMHz. I'm keeping this file's edits limited to renaming only, with no change to logic, conditions or the Integer.valueOf parsing. The NumberFormatException behaviour the comment describes stays as it is.

Testing is mostly a compile check plus regression checks. For getDefaultThreadID, the checks should pin three cases. If the stored thread IDs are "1,2,3" and only thread 2 has a hart ID, the method returns "2". If none has one, it returns "0". If the preference is null, it also returns "0". For the default setting, thread "3" with no stored hart should select 2 in the spinner, and a stored hart ID should override that. Saving should persist the same decode mode value as before.